The whole-module grid view sets its SVG width and height from the grid's own size, but its viewBox uses the canvas totals including margins. Because the two disagree, the view is scaled: it does not line up with the gene and experiment property views, and saved SVG/PNG exports are not at scale 1.

Right now, after $wholeModuleNetworkVis.visualize runs, the root element's width and height come from $wholeModuleNetworkVis.getTotalWidth() and getTotalHeight(). The viewBox, however, is built from ModuleWholeVisualizationCanvas.totalWidth and totalHeight, which include the margins. When the width and height differ from the viewBox extent, the renderer scales the content. The comment says the gene and experiment property views use the canvas totals for their viewBox, so this view probably ends up drawn at a slightly different scale. Its rows and columns then drift out of alignment with theirs, and exports are not 1:1.

The fix is to set width and height from the same canvas totals that the viewBox already uses, so the scale is exactly 1. I could instead change the viewBox to the grid size, but then the margins would no longer match the other views. I'm keeping the viewBox as it is.

A test should check that width, height and the viewBox's last two numbers are equal. It should also check that a saved PNG comes out at those pixel dimensions.